The test Javadoc comments begin with tracking labels such as "J9:", "J11:" or "Issue 19 find 7:". These mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the tests read on their own.

The class comment on SearchActivityTest reads "J9: search by keyword and by date range (SearchActivity)". The comment on holdingARowAsksToDeleteItAndOpensNothing starts with "Issue 19 find 7:". Those prefixes point to a planning list outside the code. They add nothing to the sentence after them, and they go stale once the list is gone. The other test classes have the same pattern: AccountTest, ShowFavoriteActivityTest, ShowTrashActivityTest and MainActivityTest use "J2 + J21", "Slip 3" and similar tags. I'm cleaning them all together so the test suite reads consistently.

I keep the wording and only drop the prefix, capitalising the first remaining word. I don't rewrite the sentences, because they already describe the behaviour well. Where a comment joined two screens, as in MainActivityTest's class comment, I turn the labels into plain names like "the main screen" and "the terms page". Nothing executable changes, so no test needs to change. It's still worth a search for leftover "J<number>" or "Issue 19" mentions in the other test files.